The service that turns incoming GCM messages into local notifications builds them through one-letter calls such as a, b and c on NotificationCompat's builder and styles. It is unclear which call sets what, and the file does not build cleanly against the support library's named API. Mirrored notifications should still come out exactly as they do now: icon, title, text, group and summary flag, priority, inbox or big-text style, the dismiss intent, and the auto-cancelling copy/share form for Mirrordrin's own messages. The code should also say plainly what it does.

Today the service builds a NotificationCompat.Builder and chains a(R.drawable.ic_notification), a((CharSequence)contentTitle), a(pkg), c(isSummary) and b(-1). It then calls b with either the first line or the whole contentText. It sets an InboxStyle through style.b(l) and style.a(nickname), or a BigTextStyle through b(contentText) and a(nickname). It passes the dismiss intent to a(...). For Mirrordrin messages it calls b(0) and b(true), and passes the URL view intent to a(mPendingIntent). It posts the result with mBuilder.a(). The same letter means different things depending on the argument type and the call site, so the code is hard to read and does not match the support library's named methods.

I'll map each call to its named method by argument type and context. The drawable goes to setSmallIcon, and the CharSequence-cast title to setContentTitle. The package string goes to setGroup, isSummary to setGroupSummary, and the int to setPriority. The text calls become setContentText. On the styles they become addLine, bigText and setSummaryText. The dismiss intent goes to setDeleteIntent and the URL intent to setContentIntent. b(0) and b(true) become setPriority(0) and setAutoCancel(true), and the final call becomes build(). I'm keeping the literal priorities -1 and 0 and the CharSequence cast rather than tidying them. That way the only change is naming, and the behaviour stays as it is now.

I could also restructure the style selection or pull the builder into a helper. I'm choosing not to, because a pure rename is easy to check against the current behaviour. The branching stays as it is. The inbox form is used only when there is more than one line and lines[1] is non-empty; otherwise the single-text path sets content text and a big-text style. Mirrordrin messages still override the earlier -1 priority with 0 and add auto-cancel, and the URL content intent is still wrapped in its silent catch.

The else branch for non-Mirrordrin actions sits between these spots and probably uses the same kind of calls, so it needs a look too. Other classes need the same treatment. The Volley request subclasses should extend StringRequest and override getParams. SendReplyListener should use getDialog() and getActivity(). Any other callers probably need the same check.

A Robolectric test should deliver a message to the service with the extras it reads and then inspect the posted notification. It should check the small icon, title, text, group, the group-summary flag and priority -1. It should confirm the inbox style for "a\nb" and the big-text style when the second line is empty, and check the summary text equals the nickname. It should confirm the delete intent is set. For Mirrordrin it should confirm priority 0, the auto-cancel flag and the copy action, plus a content intent when the text is a URL.